Several activities reuse the same three method names, startLoginActivity, clearDataCache and createRoundProgressDialog, for work that has nothing to do with login, caches or progress dialogs. In the gallery cover/icon screen, one of them sets up the title and buttons, one refreshes the action button, and one decides whether the action is allowed. Readers are misled and call sites are hard to follow. The methods should be renamed to say what they actually do, across this screen and its callers, with behaviour left exactly as it is.

In the gallery cover/icon activity, onCreate calls createRoundProgressDialog before the pager is built. That method reads photoPaths.size() for the page title, configures the buttons, and finally calls startLoginActivity. startLoginActivity refreshes actionButton. When the user is not cached and a student id is known, the button state waits for a reload. Otherwise it sets clickable and enabled from clearDataCache, which returns false when the target is already the user's avatar (type 1) or cover (type 5). The page-change path also calls startLoginActivity after updating targetId. None of these names describes the work. The comments already explain the real purpose, which suggests the names are the problem.

I'll rename them setupTitleAndButtons, updateActionButton and isActionEnabled, and make no logic changes. The boolean one gets an "is" name because it is a pure query. I also considered inlining the button logic into its callers. That would duplicate the two-line setClickable/setEnabled pair across the page-change path and the title-and-button setup, so I keep the methods. The onCreate comment that names the called method must be updated so it stays accurate.

isActionEnabled and updateActionButton are package-visible and final, and GalleryCoverIconReloadCallback calls isActionEnabled. That callback and its doc comment have to change in the same step, or the build breaks. Other activities share the same bad names, so I'll rename those to their own purposes too. The names are per-class, so there is no cross-class override to worry about. Nothing changes at runtime. The checks that matter are compilation and the existing button behaviour: disabled when the target equals the current icon for type 1 or the cover for type 5, and enabled otherwise.